Renaming a camera to something with accents, such as "Chambre de Léa", does not work: the server receives a mangled name, because request bodies arrive intact only when they are plain ASCII. Separately, when a server (a camera answering a local command, for example) replies with an error status and no body, the caller should get that status back. The same applies when an error body is not a JSON object. Users with non-English camera names need these requests to work, and error handling should report the real status instead of failing.

Both request paths in JsonRequest write the body with DataOutputStream.writeBytes on jsonData. As the existing comment says, writeBytes keeps only the low eight bits of each char. Any character outside ASCII is corrupted on the wire, so "Léa" cannot reach the server as UTF-8 JSON. The fix is to encode the string as UTF-8 myself and write those bytes with out.write(jsonData.getBytes("UTF-8")). I considered wrapping the stream in an OutputStreamWriter, but that would restructure the flush and close handling. Writing pre-encoded bytes keeps the DataOutputStream and the rest of the block exactly as they are. getBytes with a charset name can throw UnsupportedEncodingException, which is an IOException, so it falls into the handling that already exists. It is probably also worth checking whether the Content-Type header set elsewhere states a charset.

The second problem is the response branch for codes that are zero or negative, or 400 and above. It unconditionally wraps conn.getErrorStream(), and HttpURLConnection returns null there when the error carries no body. The reader then fails on its first read, and control moves into the IOException handler. That handler reads the error stream again and is likely to fail the same way, so the caller probably never gets a clean status back. Guarding the else branch with a null check on getErrorStream() means a body-less error leaves response null, and responseCode keeps the status from the status line, 503 in the case I care about.

The IOException handler also parses the error body with Gson and uses its "status" field. If the body is not a JSON object (an HTML error page, plain text), fromJson throws JsonSyntaxException, which escapes the handler. I wrap that parse in a try that catches JsonSyntaxException and leaves responseCode unchanged, matching how an empty body is treated already. I will extend the comment to say so. I am catching only JsonSyntaxException and not Exception, so that real bugs are not hidden. This needs the com.google.gson.JsonSyntaxException import, which I still have to check for in the file's imports.

Everything above has to be applied twice. The second request method, around the later writeBytes call, repeats the same write, the same else branch and the same Gson parse, without the comments. Fixing only the first method would leave callers of the other one with the old behaviour, so both get identical edits.

For tests, I want two things pinned down. First, a round trip: Device.changeCameraName with "Chambre de Léa" returns 200, and reading the device back shows exactly that name. This proves the bytes arrive as UTF-8 and not truncated chars. Second, a tiny local HttpServer on 127.0.0.1 with an ephemeral port that answers every request with 503 and no body (response length -1). Device.sendLocalCommand against it should report status 503. That exercises the null error stream path directly, and the server is stopped in a finally block so a failure does not leak the port.